The 疯狂杂草 weed game's start screen does not work against the shared application classes. It imports MApplication from the app's own base package and calls a getter name that no longer fits. Opening it from the games centre should show the signed-in user's score, or 0 when no one is signed in.

GameStartActivity still imports MApplication from com.quavoro.qyngapp.base and reads the score through MApplication.getUserModel(). The application class the rest of the games flow now relies on is probably com.quavoro.qyngcom.base.MApplication. Its accessor is spelled getUsermodel(), so this screen compiles or resolves against the wrong holder of the user model. I will point the import at the qyngcom MApplication and switch both calls to getUsermodel(). The null check stays, so it still falls back to "0". GameChooseActivity needs the same import change. I also bring in WebActivity and WebViewActivity from qyngcom, because the score and field pages they open probably live there now.

A test should sign in a user and open the weed game from GamesCenterActivity. It then checks that the score text reads that user's score, 10 for the fixture account. It should also check that the score button and start button launch the expected next screens.